The item list screen's row-building loop and its visibility check are cluttered with throwaway aliases of `this` and redundant casts to `Widget`. This makes a simple loop hard to read and maintain. The code should read plainly and behave exactly as it does now.

Right now the loop that fills `list` copies `this` into `tmpItemListScrn`. It builds an `ItemRow` inside a parenthesized assignment so it can chain `setListener(this)`, then adds the row with an explicit `(Component)` cast. Further down, the test that hides items wholly above the list casts `widget` to `Widget` just to call `getHeight()`, even though `originY` is read on the same variable without a cast. None of this changes behaviour. The alias is the same object, and the casts are probably upcasts that the compiler already knows about, though I still need to confirm the declared types of `widget` and the parameter of `addItem`. I will write a plain local `row` that is constructed, given the listener, then added. I will also drop the cast in the height check.

I'm not restructuring the loop further, because the `data != null` guard in the loop condition and the placeholder path for null or empty data must stay as they are. The same cleanup is happening in the related list and menu classes, so the style stays consistent. A test should confirm that each `GameInfo` yields one row with this screen as its listener. It should also check that an item whose `originY` plus height is below 0 is still hidden and counted in `doneCount`.